The redstone block tests overlap. The client screen test for the battle observer first uses a poser remote to copy channel 5 onto the block, then opens the screen, and its later checks depend on that channel. The server-side test loops over both the observer and the victory beacon and runs the same remote-and-menu sequence on each. So the remote behaviour is checked in two places, and the screen test fails for reasons that have nothing to do with the screen. Each behaviour should be covered once. The screen test should start from a freshly placed block's defaults.

Right now `RedstoneScreenTest` places a battle observer, holds a blue poser remote with `REMOTE_SETTINGS` channel 5, and right-clicks. It asserts the channel became 5 and that no screen opened. Only then does it switch to an empty hand and open `BattleRedstoneScreen`. Everything after that is built on channel 5: the render check looks for "5", the channel and range plus buttons take it to 6 and 17, and typing "3" into the channel box gives 63, which the block entity renderer then has to draw. Meanwhile `RedstoneTest.remoteAndMenuChangeTheBlockSettings` runs the same remote step, and the whole menu button and packet sequence, for both the observer and the beacon.

The remote-copies-channel path is a server-side interaction and belongs in `RedstoneTest`. The screen test should only cover what the screen does. My plan is to cut the remote part out of the client test and make the server test run once, against the victory beacon only. I'll add a comment there pointing to the client test, since the observer's screen drives the same `BattleRedstoneMenu`. I could instead keep the loop in `RedstoneTest` and only trim the client test. That would still run the observer's menu sequence twice, so I'd rather have one owner per block.

Once the client test starts from defaults, its expectations change. The first render has to show the default range, "16", next to the "Range" label. I'm dropping the plus-button clicks from the client test. The server test still presses menu buttons 0 through 3 and checks values such as 6/16 and 5/17, so that arithmetic stays covered. The range-box typing stays as it is, including the clamp to 48. Typing "3" into the channel box should now give channel 3 rather than 63. That is probably because the box starts from the default channel and no longer has a 6 to append to. I'll confirm this against the screen's parse logic rather than assume it. The renderer's first line then has to start with text "3".

The test name and the J11 doc comment should drop the mention of the remote. The imports of `PoserRemoteSettings`, `MDataComponents` and `MItems` become unused in the client test, so they go. The closing checks stay as they are: Escape closes the screen, and the player ends up back on `inventoryMenu`.

What the tests must pin down afterwards is this. The client test checks the default render (Range label, 16, no missing textures), the range clamps at 0 and 48, typed channel input reaching the block entity, and the renderer drawing that channel. The server test checks that the remote sets channel 5 without opening a menu, and that the menu buttons and packets behave as before. That includes `UpdateChannel(300)` going through unclamped.